When a logged-in user opens the profile screen on the way to payment, the fields come up empty. The user has to retype billing details the server already holds. The screen should show the stored profile, and Save should keep those values and pass them on to payment.

Today Registration only wires the Save button to saveProfile. It never asks the server what it already knows about the user, so a returning user sees blank name, email and address fields. Saving then either refuses the empty fields or sends nothing useful. I will fetch the user's data from the server's getuserdata endpoint, keyed by the stored Mobile and CountryCode. I only do this when prefs say LogIn is "LoggedIn". The fields are filled from the first object in the JSON array, using the existing FIELDS and FIELD_IDS pairing. Reusing those arrays keeps the field list in one place. A malformed response should only be logged and leave the fields as they are.

The test logs in, opens Registration with FromPayment "true", an amount and a currency, and waits until pincode is filled. It then checks that name and email match what the server holds. Finally it presses Save and checks that the payment intent carries the server's address and zip as billing_address and billing_zip.